The order-ahead presenter sends cart actions through an object called a "loader", but that object also saves the action's values before it reads the configuration back. The name misleads anyone reading the presenter. The name should say that it both saves and reads, and sending cart actions should keep working exactly as it does now.

Right now `sendCartAction` builds an `OrderAheadConfigurationLoader` from `service` and the `CartAction`, wraps it in a `CartActionRequest` and subscribes with a `DefaultSubscriber`. That subscriber throws the result away, and the updated state reaches the presenter through the configuration callback. `CartActionRequest` takes a `ConfigurationSource` and just returns `source.getConfiguration()`. So the object passed in is what applies the action and then reads the saved configuration back. Calling it a loader hides the write.

I am renaming the class to `OrderAheadConfigurationRepository` and keeping the same `(service, action)` constructor. I am not splitting it into a separate save step before the request, because the use case is built around one source that does both. The presenter needs only the new import and the new name at this call site. Other references to the old loader class probably exist elsewhere and still need a look. A test should check that sending an action saves its values through the service. It should also check that the presenter still gets the updated configuration through the callback, not through the discarded subscription result.